In the player screen, song durations and the elapsed-time label come out wrong whenever the device's time zone has an offset that is not a whole number of hours, such as India's. A one-minute song, for example, does not show "01:00". Both the header duration and the durations in each playlist row are affected. Times should read the same in every zone, because they are lengths of time and not times of day.

The player formats durations and the seek position with SimpleDateFormat("mm:ss") applied to a Date built from milliseconds. This happens in ActivityPlay for local durations, for online durations and for the seek broadcast, and again in AdapterListSongPlay for each row. The formatter takes the default time zone, so the epoch-based Date is shifted by the zone's offset. Whole-hour offsets drop out because only minutes and seconds are printed. A zone like Asia/Kolkata at +05:30 adds thirty minutes to every value. The smallest fix that keeps the existing formatting is to pin each of those formatters to UTC. Rewriting the code to compute minutes and seconds by hand would also work, but it would change more lines. The existing behaviour where durations of an hour or more wrap stays as it is, as the code comments describe.

For the test, I'll rename the service test that checks the position reaching the screen. It will set the default zone to Asia/Kolkata and restore the old zone in a finally block, so other tests aren't affected. It should assert the seek label "00:05", the header duration "01:00", and the first playlist row's tv_item_play_dru "01:00". That covers two of the activity's formatters and the adapter's formatter under a half-hour offset.